Confirmation dialogs across the application call Funcoes.mensagem with the bare number 4 as the message type. They then compare the result against 0 or, in some places, JOptionPane.YES_OPTION. The magic numbers hide that these are yes/no questions and make the checks inconsistent. The goal is for every confirmation, including the two in EstornoFatura, to read clearly as a question whose answer is checked as "yes", with behaviour unchanged.

In EstornoFatura, two actions ask for confirmation: the cancel action, warning that added information will be lost, and the reversal action, whose text depends on whether the invoice is conferida. Both pass 4 to Funcoes.mensagem and treat a return of 0 as consent. Elsewhere the same call is compared to JOptionPane.YES_OPTION, so the codebase already mixes the two styles. I want the question type named through a constant on Funcoes, MENSAGEM_PERGUNTA, instead of the literal 4. I also want the answer compared to JOptionPane.YES_OPTION instead of 0. That means adding the javax.swing.JOptionPane import to this class.

Behaviour has to stay identical. YES_OPTION is 0 in Swing, and I am assuming MENSAGEM_PERGUNTA carries the value 4. I should confirm that constant in Funcoes before relying on it. The branch bodies stay as they are: limpaCampos, status = 1, controlaCampos, and salvar on the reversal path. Only the condition expressions change.

The same replacement is needed in every other caller that passes 4, whichever style of comparison it uses, and a search for remaining literal-4 calls should catch any stragglers. A test, if any, should check that a "yes" answer still clears the fields, or saves and then clears them. It should also check that any other answer leaves the screen untouched.